The transaction model is being reworked so that a transaction's online-payment status becomes a plain nullable property instead of a getter method. The transaction list adapter still calls it as a method, so it stops compiling once the model changes. The adapter should work with the reworked model and keep its swipe behaviour exactly as before. Online payments (value 1) must not be swipe-deletable. Other non-null values must still allow a full right-edge swipe to delete the row. This matters because the list screen cannot build or ship until the adapter matches the model.

The adapter reads the online-payment flag in four places. In onBindViewHolder it sets isRightSwipeEnabled on the row's SwipeLayout. The comment there says a null value or 1 disables right swipe and any other value enables it. In the swipe listener, onStartOpen closes an opening swipe after a 50 ms postDelayed when the value is 1. onOpen calls deleteTransaction with the item and holder.adapterPosition only when the value is non-null, not 1, and the drag edge is Right. The view-holder bind step posts a delayed change when the value is 1, so that it runs after onBindViewHolder. Every one of these sites calls isOnlinePayment() as a method.

The need comes from the model side, which is probably being turned into a Kotlin class with a nullable Int property named isOnlinePayment. Kotlin then exposes it as a property and not a callable method, so the existing calls no longer resolve. The smallest correct fix is to switch each call site to property access and leave the logic alone. I could restructure these nested null-then-value checks into a single comparison such as checking equality with 1 directly, and the code plainly invites it. But I want this to be a mechanical rename with no behavioural risk, because the null case and the value 1 deliberately lead to different branches in several places. Collapsing them without care could change which rows become deletable.

I keep the !! after each null check. If the new property is a var, or is declared in another module, the compiler will probably refuse to smart-cast it. The explicit assertion keeps the code compiling in either case, and the null checks before each one still guard them. Other call sites of isOnlinePayment() elsewhere in the project, such as any layout binding expressions that reference the getter, still need a look. Data binding may resolve the name differently from plain Kotlin.

A test should pin down the three cases on bind, because behaviour must not move. The value 1 gives isRightSwipeEnabled false. A non-null value other than 1 gives true. For null, the test should assert whatever the existing else branch sets today. It should also check that a full right-edge open on a non-1, non-null row calls deleteTransaction with the right item and position, and that a row with value 1 never reaches deletion.